Several GK panel tests (the monthly, share, copy-month, options and image tests) each repeat the same block that builds a GKPanel: they create an OdpiralecZacetnihNastavitevZaGK, construct the panel on the Swing thread, link the two and load the book. The duplication makes the tests noisy and easy to let drift. Build the panel in one shared place, the same way for every test, as the book window builds it.

Right now GKMesecTest and its sibling tests each create an OdpiralecZacetnihNastavitevZaGK for the book. Inside SwingUtilities.invokeAndWait they construct a GKPanel with it, call setGKPanel on the opener, then setGK(gk, true) and keep the result in a one-element array. GKNovaKnjigaTest already holds shared static helpers such as vpisi and cakajOkno, so I give it a public static panel(gk) that does exactly this wiring on the EDT and returns the panel. The class and cakajOkno become public so other test classes can use them. Some tests also run extra steps in that block, such as prikaziPostavko or setSimpleClipboard. Those move into their own invokeAndWait after the helper returns. The order stays the same.

In GKMesecTest I replace the block with a single call. I keep the array form p so later uses stay as they are, and I drop the opener import. Only GKMoznostiTest needs the opener itself, and it can reach it through the panel's nastavitveOIPanel.odpiralec. The tests' assertions stay the same. They do not check how each test builds the panel.